The bilateral smoothing step in the image revision screen refers to the border-mode constant through Imgproc. That reference probably no longer resolves against the OpenCV Java API the project builds with, so the code fails to compile. The filter should build and run as before, with the default border handling unchanged.

The smoothing path allocates a three-channel `dst` the size of `src` and converts `src` from RGB to YUV. It then calls `Imgproc.bilateralFilter` with diameter 5, sigmaColor 10, sigmaSpace 5 and `Imgproc.BORDER_DEFAULT`, converts back from YUV to RGB with four channels, and writes the result into an ARGB_8888 bitmap. The border-type constants live in `Core`, and in current OpenCV Java bindings `Imgproc` probably no longer re-exports them. That would explain why `Imgproc.BORDER_DEFAULT` breaks the build.

The smallest correct fix is to use `Core.BORDER_DEFAULT`. It should be the same value, so the filter's behaviour stays the same. A literal integer would hide the meaning, and bumping the library only to keep the old name would be the wrong direction. I still need to check that `Core` is imported in this file. Other `Imgproc.BORDER_*` uses across the project probably need the same fix. A test would filter a small Mat and compare it with the earlier output to show the result is unchanged.